The instant poll results header leaks colours every time it is painted. Each repaint allocates fresh gradient colours and two white colours and never releases them. In a long session with many redraws, these native colour handles pile up and can eventually exhaust the system's graphics resources. Repainting the header should draw exactly as it does now without leaking any colour.

The paint routine in InstantPollResultsComposite builds two new Color objects for the gradient background, one at 70,70,70 and one at 17,17,17, and hands them straight to setForeground and setBackground. It then creates two more new white Colors, one for the title and one for the subtitle. None of them is kept in a variable, so none can ever be disposed. The original GC colours are already restored after the gradient. That means the gradient colours stop being used once fillGradientRectangle returns, and I can keep them in locals and dispose them right after the restore. I update the comment to say they are released there.

White is a system colour, so Display's getSystemColor(SWT.COLOR_WHITE) gives the same result with nothing to free. I could instead cache the gradient colours as fields and dispose them when the widget is disposed, as the participant tile elsewhere does. But creating and disposing per paint is the least change and needs no lifecycle wiring. The key ordering point is that disposal happens only after the GC no longer references those colours. A test could paint the composite repeatedly and check that the GC leaves with its original colours and that no extra handles accumulate.